The Toutiao splash adapter is hard to read and review. Its download listener callbacks use placeholder parameter names like l, l1, s and s1, which hide what each value means. The skip-view click handler names its view vv. The express-size call carries a needless (Context) cast on the activity, and that cast keeps an otherwise unused import alive. I want this file tidied to match the readability cleanup going on in the other ad adapters. Parameters should have meaningful names and the redundant cast and import should go. Behaviour must not change at all.

In ToutiaoSplash, the express branch passes the activity to ScreenUtils.getScreenWidth with an explicit (Context) cast, but passes the same activity to getScreenHeight without one. Activity is already a Context, so the cast adds nothing. It is probably the only reason android.content.Context is imported, though I still need to check the rest of the file before dropping the import. One risk would be an overload of getScreenWidth that takes an Activity and behaves differently. The uncast getScreenHeight call suggests there isn't one, but I'll confirm in ScreenUtils that removing the cast still resolves to the same method.

The download listener overrides use names like l, l1, s and s1, which say nothing about their meaning. I'll rename them to totalBytes, currBytes, fileName and appName, following the order of the Toutiao download listener. That order is worth double-checking against the SDK interface, because a wrong name would mislead readers more than a meaningless one. None of these bodies read their parameters. They only log fixed strings, or, in onDownloadActive, check and set the downloadStarted flag. So renaming carries no runtime risk. The skip click handler's vv becomes the conventional v, and I'll make sure v doesn't shadow anything that body uses. The body only touches interactionListener, so it should be fine.

This is the same kind of cleanup as in the Sigmob and Mintegral adapters, where placeholder names like arg, arg0 and s become unitId, errorMsg and isCompleteView. Renaming parameters rather than adding comments keeps the signatures self-describing without adding noise. The overrides stay compatible because Java ignores parameter names when matching overrides.

No logic changes, so I see no new edge cases. A test only needs to pin down that the file compiles and that behaviour holds. The express accepted size should still be the screen width and height when expressMode is on, and the skip-view click should still reach onAdSkip. The download callbacks should keep logging the same messages, with the "Downloading..." message logged only the first time.